Fetching the ONUs of a given type in the profile manager's assignment view fails when the profile operations run in-process: building the bind-logical-port query from the search condition breaks. Listing and counting ONUs by type should work so users can browse them.

The method reads the query's condition vector as a Vector<String[]> and takes element 0 as column names, element 1 as operators and element 2 as values, all as String[]. Because of the generic typing, each get is cast to String[] on the way out. The operator entry the search condition builds is probably an array whose runtime type is not String[], so that cast throws ClassCastException before any database work starts. I want to read the vector untyped and cast each element myself: columns and values stay String[], operators become Object[]. That accepts whatever array of reference type holds the operators without forcing the producer to change its type. The later uses of logics still need a look to confirm they only need Object elements.

The documented failures stay the same: fewer than three entries still throws ArrayIndexOutOfBoundsException, and a null query still throws NullPointerException. If columns or values are ever not String[], they would still fail, and that is worth checking. A test should add a bind logical port with a unique ONU type through the server-side operations. It should then run the table model's update for that type and check that the count query returns 1. Afterwards it should delete the port. The list itself may come back empty on MariaDB because of the TOP paging, so the test should not assert on the list's contents.